The launch test for the app, StartAppTest's start, is unreliable. About a second after the main screen opens, it asks for camera, location and storage permissions. That request can land among the screens the test opens and disrupt the run. The test should run as if a user had already granted those permissions, so it stays stable.

Right now start resets StandIn, resolves the launch intent from the package manager, asserts it is non-null, and goes on to open screens. The main screen requests runtime permissions after roughly a second of real time, not Robolectric's scheduler time. So whether the request fires depends on how long the run takes. When it fires, the permission dialog probably becomes the foreground activity while the test drives its own screens, which makes results depend on timing.

I would rather not patch the main screen or try to advance clocks. The simplest fix that matches real use is to grant CAMERA, ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE up front through shadowOf on the application. Then the check finds nothing to request. I still need to confirm that this list matches exactly what the main screen asks for. If it asks for anything else, the request could still fire. A short comment should explain why the grant is there. The test should then launch without any permission screen showing up.